In the result-parsing code of CenterLotteryActivity4, the locals that hold each hand's segment and its card list are called s, s1, s5 through s10. Anyone reading the parsing has to trace every split by hand to tell which hand is which and which value feeds the winning-hand panel. Rename these locals so each one says which hand it holds and whether it is the raw segment or its card portion. Behaviour must not change.

The method takes obj.getString("result") and splits it on "|" into open_resultArr. It reads three segments, indexes 0, 1 and 2. For each one it takes the part after ":" and keeps what comes before "(", then adds the comma-separated cards to paiResultList. It then repeats the same steps for open_resultArr[playerAera] to fill paiWinResultList. Nothing is wrong with the logic. The problem is the names. The numbering also skips s2 to s4, which makes it look as though some step is missing when none is. I am choosing names that follow the structure: hand0/hand0Cards, hand1/hand1Cards, hand2/hand2Cards, and winHand/winHandCards.

I considered pulling the repeated segment-to-cards steps into a small helper. I am not doing that here, because I want the change to be a pure rename with nothing that could alter behaviour. A helper can come later. The split expressions, their order and the target lists all stay exactly as they are. Existing edge cases therefore behave the same: a segment with no ":" or an out-of-range playerAera fails just as it does now. I should check that these locals are not used further down the method, since any such use would need the new names. A test feeding a sample three-hand result string should pin both lists to the same contents as before.